The retrying session-backed actions are started under several different method names across the app, and the download manager still uses the old one. Every caller should start these actions through one shared, clearly named entry point that says what it does: refresh the session and then run the request. This keeps callers consistent and avoids confusion.

Today `ProgramDownloadManager` builds a `LoginRedirectSubmitAction` in `loadProgramInfo`, and a `TokenSubmitAction` in both `fetchPurchaseList` and the purchase-verification path, and calls `submit()` on each. Elsewhere, `ApiManager` starts similar retry objects such as `UpdateProfileRetry` with `execute()`. The base session class is taking a single entry point, `refreshSession()`, and `ApiManager` is moving to it. The old `submit()` name is probably gone or on its way out, so these three call sites need to follow. I am only renaming the call at each site. Construction arguments and the flow around them stay the same, and I am not wrapping the old name in a shim that would leave two ways to start the same thing.

Inside `ApiClient`, the response observers currently reach the outer manager through `owner`. I am adding a `manager` field that points to the same instance. That is probably because observers in other files now refer to it by that name, but I still need to check who uses it. A test should confirm that each of the three methods triggers exactly one session refresh followed by its request, and that `owner` and `manager` refer to the same object.